The forgot-password helper classes (watchers, click listeners, callbacks) use clumsy parameter names like paramForgotPasswordActivity and paramEditable. They read poorly and hide intent. They should be renamed to plain descriptive names, with no change in behaviour, so the code is easier to follow.

ForgotPasswordCaptchaWatcher takes its ForgotPasswordActivity in the constructor as paramForgotPasswordActivity and stores it in the activity field. Its afterTextChanged takes an Editable named paramEditable and does nothing with it. The names are a prefix plus the type name, which adds noise and no meaning. I rename the constructor argument to forgotPasswordActivity, to match the type. I rename the Editable to s, the usual name in TextWatcher callbacks. The other forgot-password watchers, the click listeners (view), the captcha and SMS callbacks (bitmap, imageTask, request) and ReportTextWatcher get the same treatment, so the whole set reads alike.

This is a pure rename of parameters. The field name activity, the method signatures, the modifiers and the bodies all stay the same, so callers and overrides are not affected. Parameter names are not part of a Java method's signature, so nothing outside these classes can depend on them. A test cannot observe this kind of change. Compiling cleanly and existing behaviour staying the same is enough, though the renamed arguments still need a look wherever they are used further down in each method body.